The trading connection class can hang or crash when the socket has no data yet. While searching for a packet header, or partway through reading one, it spins waiting for data instead of returning. A send also goes ahead even when writing the packet header fails. A null pointer in the receive thread can kill it and leave stale buffer state behind. The receive path should return cleanly and recover, and a send should fail when its header cannot be written.

In the header-search and header-read loops, when `GetSocket().available()` is zero the code calls `reset()` and then `continue`. That loops straight back and polls again, so the worker thread burns CPU or never gets back to its caller while the peer is quiet. I want to return 0 there after the reset, so the caller treats it as "nothing yet" and retries later. The comments will say the reset keeps the header bytes already read, so the next call resumes where this one stopped. I still need to confirm that `reset()` really restores to the mark set before the header read. Callers also need to treat 0 as "no data" and not as an error.

In the send path, `WritePackageHead(nLen)`'s result is ignored, so the encrypted body goes out without a valid header. I'll return false when it fails. In the run loop, beside the existing catch that sets `m_ConnSatae` to `TConnectNone`, I'll add a `NullPointerException` catch that clears `m_pData`, `m_nCurPos`, `m_lCountSize` and `m_bIsDealDataing`, so the next pass starts from a clean buffer.

Tests should check three things: the header readers return 0 promptly when no data is available, a failed header write aborts the send, and the thread survives a null buffer.